The screen tests borrow helpers from one another. AddressTest reaches into PointsTest for the way it reads list rows, opens the next started screen and hosts a fragment. OutfitFeedsTest keeps its own private copy of fragment hosting and reads texts from yet another test class. A test class ends up depending on the internals of an unrelated test, and fixes to one copy don't reach the others. I want these helpers to live in one shared place that every screen test uses. Address and outfit behaviour must not change, and the existing assertions must still pass.

Right now AddressTest statically imports next, row and rows from PointsTest and calls PointsTest.host to put MenuMineFragment in a bare FragmentActivity. In this test, next(c.get(), AddnewAddress.class) and next(c.get(), ModifyAddress.class) return the started activity already set up, because the result goes straight into an AddnewAddress or ModifyAddress variable. OutfitFeedsTest has a private host that does the same fragment transaction, and it calls SquareViews.texts. So the same screen-reading logic exists in several places, and AddressTest only compiles because PointsTest happens to expose package-private statics.

I plan to gather texts, text, row, rows, host and the started-screen helpers into one package-private class, ScreenViews, and have each test import from it. I'm choosing this over making AddressTest depend on PointsTest more openly, because that would keep the coupling between unrelated tests. I'm also choosing it over a shared base class, because the tests already use static imports and composition is simpler with a Robolectric runner. While doing this I'm splitting the started-screen helper in two. next returns the Intent and asserts its component class name matches, which is useful when a test only wants to check where a click leads. opened builds and sets up the activity from that intent.

The catch is the name. In ScreenViews, next now returns an Intent rather than an activity. AddressTest's three call sites have to move to opened, or they won't compile, since an Intent can't be assigned to AddnewAddress or ModifyAddress. row and rows keep their behaviour of skipping ListView headers, and rows also leaves out footers. The expected strings like "张三|13900000001|默认|北京 长安街1号|…" should therefore come out unchanged. PointsTest needs to drop its copies and import the shared ones, and OutfitFeedsTest loses its private host and its Fragment import. Any other tests that call PointsTest or SquareViews helpers still need a look.

There's no production behaviour to pin down, so the check is that AddressTest's add, edit, make-default and delete flow, and the outfit feed tests, pass unchanged against the shared helpers. In particular, opened should fail with a clear "not started" message when the expected screen wasn't launched.